The string helper for reading input fields lives under several package names and goes by several method names: textOf, readText, paramsOf, newParams. Callers such as the recharge submit listener are inconsistent and break when the helper moves. I want every caller on one package and one naming, so the code builds cleanly and reads uniformly.

Today the recharge listener imports StringBuilderUtils from app.support and reads the amount with textOf(amountEdit). Other callers import the same helper from app.common or ext.common.kit.util and call readText, paramsOf or newParams. The helper is being settled under app.text, with getText for reading an input and mapOf for building request params. Every caller has to follow, or it will not compile. I am not adding aliases under the old names, because that would keep the split alive.

In this listener the fix is only the import and the one call. The empty-amount toast, the check on the payment type, and the option3Radio → "wechat" branch stay as they are. getText probably returns the same trimmed or raw text that textOf did, and I still need to check that. A whitespace-only amount must behave as before against TextUtils.isEmpty. A test should pin down that an empty amount shows "请输入充值金额" and makes no request.